Several participant-list permission checks in the conference UI read the local user's role from an accessor that does not match the one other role checks are being moved to. Because of this, the redial button and host or co-host controls can disagree with the rest of the UI about who we are. These checks should use the same role source everywhere.

Two checks in ParticipantAdapter read the self role through ConfUIConfig.getSelfRole2(). These are isAttendeeRestricted, which applies when the role is ROLE_ATTENDEE and then returns isSupportGuestInvite, and isHostOrCohost, which compares against ROLE_HOST and ROLE_COHOST. PrivateChatManager's audience, guest and host checks are moving to getSelfRole(). If the adapter keeps getSelfRole2(), the participant list and private chat could gate on different role values. I don't know why two accessors exist, so I'll switch the adapter's calls to getSelfRole() rather than reconcile them inside this class. The comparison logic stays exactly as it is.

I still need to check for any remaining getSelfRole2() callers, and whether the accessor can then be dropped. Tests should cover these cases: an attendee with guest invite on gets true from isAttendeeRestricted, while the same role with guest invite off, or a non-attendee, gets false. Host and cohost should each make isHostOrCohost true, and other roles should make it false, all driven by getSelfRole().